The store screen's tab icons should change when the user swipes between pages, not only when a tab is tapped. Today the page listener and its registration use unclear method and type names rather than the standard ViewPager API, so this behaviour cannot be trusted to compile or fire.

Right now PageChangeListener implements an interface named ViewPager.f, with methods a(int, float, int), b(int) and a(int). The activity registers it through viewPager.a(...). These names are unclear and probably do not match the support library's public ViewPager interface. The single-int overload of a versus b is also ambiguous: nothing in the names says which one is the page-selected callback. I am mapping them onto ViewPager.OnPageChangeListener. The three-argument method becomes onPageScrolled, b becomes onPageSelected (the one that calls updateTabIcons), and the single-int a becomes onPageScrollStateChanged. The @Override annotations will then make the compiler confirm each signature against the real interface. Registration moves to addOnPageChangeListener, which adds a listener alongside any others rather than replacing one.

The activity also needs a change. updateTabIcons is private, and the listener is a separate class, so the method must become package-private for the call to compile. That method only acts on indices 0 and 1, and any other index changes nothing, which is fine for a two-page pager. A test should swipe to page 1 and back and check that both icons follow each time.